Properties that use VingCard, Schlage or HID locks, or an HID subscription, are never recognized as such. The app always treats them as having none of these lock types, so any behavior tied to those lock vendors never turns on. The property settings the server sends should drive these checks, so that each property is identified by the lock types it actually has.

Right now `isVingCardProperty`, `isSchlageProperty`, `isHidProperty` and `isHidSubscriptionProperty()` in DBHelper all return a hard-coded false. Their doc comments say why: the stored property settings have no field for these flags. So `isHidSubscriptionOrPerpetual` is also always false, and every caller that branches on these vendors is stuck on the non-vendor path. To fix it, PropertyData needs four nullable Boolean fields mapped to the server's JSON keys: `is_hid_property`, `is_hid_subscription_property`, `is_ving_card_property` and `is_schlage_property`. The getters can then read them from `validateSettingPropertyData`. I'm following the pattern already used for the neighboring property flags, with the `@JvmName` alias functions left untouched.

There are two null layers, the property data itself and each flag, so I compare with `== true`. A missing property or a null flag stays false, and older payloads without these keys behave exactly as they do today. The outdated comments should go. Adding fields to a RealmObject changes the schema, so I still need to check that the Realm migration or schema version handles them. Tests should confirm that each flag is true only when it is explicitly true, that null data and null flags give false, and that `isHidSubscriptionOrPerpetual` is true when either HID flag is set.